The navigation drawer's click handling is hard to read and review. Every menu entry calls two analytics helpers with names like g0 and n0 on a class called h_2. Nobody reading the drawer can tell what each call records, or whether the two are meant to differ. The same helper class is used the same way by the bottom tab bar and the other drawer menu listener. I want these helpers and the class to have descriptive names so the tracking code explains itself. Event names, screen keys, labels, call order and navigation must stay exactly as they are.

Each branch of onClick in NavigationDrawerController follows one pattern. It calls h_2.g0 and then h_2.n0 with the same three strings: a screen key such as "visualizer", an event name such as "HamMenuVisualizer", and a label such as "Hamburger|Visualizer". After that it navigates, by replacing a fragment, selecting a tab, adding the cart fragment with the "ecommerce_fragment" tag, or opening sign-in. The calls are analytics, but their names say nothing about what gets recorded. Because the two calls in each pair take identical arguments, a reader could easily take one of them for a duplicate.

The problem is naming, not behaviour. h_2 is a grab-bag utility class: besides analytics it holds a stream reader m, a little-endian reader o, and a log-priority field a_4. That is why a single-letter API has spread across several call sites. From how they are used, I read g0 as the menu-navigation event and n0 as the matching screen-view event. The bottom bar's K and R, and the single-argument-pair J used for Privacy Policy and similar entries, are probably the section-level and plain navigation variants. I will confirm each one against its body before naming it.

I will rename the class and its members where they are declared. The other option is a small wrapper inside this controller that forwards to h_2. That would tidy this one file but leave the bottom bar, NavigationMenuClickListener and every other caller just as opaque, and it would add a layer of indirection. The pairs also stay as two separate calls. Merging g0 and n0 into one helper is tempting, but it would change how events are emitted, and this work must not change behaviour. The names will be logMenuNavigation and logMenuScreenView, the section variants logSectionNavigation and logSectionScreenView, and J becomes logNavigation. While I am in the class, I will also rename m, o and a_4 to readFully, readLittleEndian and minLogPriority, and fix the doc comments that mention the old names.

The package stays kotlin.jvm.internal, so only the import line changes in Kotlin files that import the class. NavigationMenuClickListener refers to the class by its fully qualified name, and those references need the same edit. Everything else in this file is unaffected, including the d_2 import and the "sign-in" branch's odd " hamburger" argument to openSignIn. I have to catch every caller in the project, including Java callers and internal calls such as o calling m. A project-wide search for h_2 and for each old method name is the check. A missed call site would only show up as a compile error, so a full build settles it.

The riskiest edge case is touching a string by accident while rewriting about two dozen call lines. The labels are inconsistent: "Hamburger | My Account" has spaces around the bar, "Hamburger|ShoppingCart" has none, and "all_Projects" has mixed case. Dashboards probably depend on those exact values, so every literal must stay byte-for-byte the same. I also need to keep the navigation call before the screen-view call in each branch, and keep both calls ahead of the navigation action.

For verification, a test that clicks each drawer item should assert that the navigation helper and then the screen-view helper receive the exact screen key, event name and label, followed by the expected fragment or tab change. The same check applies to the bottom bar items. A unit test for readFully and readLittleEndian should pin down the documented behaviour: bytes 01 02 read as 513, a length of 0 returns an empty array, and a stream that ends early throws IllegalStateException. That guards the renamed utility methods too.